The DalraLix status mapper no longer builds. It still calls the old color and status-text helpers from packages that have moved. It also still uses the old parameter names when it builds the purification status objects, and those types now expect different names. The mapper should compile against the current APIs of PurificationStatus, the air-quality color helper and the PM2.5 status-text helper. What the user sees must not change: the same color, measurement and status text for every input, so the cabin air quality card keeps showing the same information.

Today DalraLixStatusMapperImpl imports toStatusText from airpurificationui and airQualityStatusColor from airqualitycolor. It builds PurificationStatus.CabinAirQualityStatus with the arguments color, airQuality and cabinAirStateText. It builds PurificationStatus.PurificationRunningStatus with countDown and cabinAirStateText. The surrounding APIs have moved on. The color classification is now the MeasurementData extension toStatusColor in app.airquality.color, and its flag is named useExtendedMeasurementScale instead of signalExtendedScale. The PM2.5 text helper lives in app.dalralix as an extension, toStatusText. The status types now name their fields airQualityStatusColor, measurementData and statusTextRes, and the running status takes countDownTextRes. Every construction site in the mapper therefore fails to compile.

The fix is a mechanical alignment. I point the imports at app.dalralix.toStatusText and app.airquality.color.toStatusColor, and I rename every named argument. One spot needs care: the PM2.5 branch currently wraps toStatusText(insidePm25) in StringResourceId(...). The new extension is called on the measurement itself and probably already returns a StringResourceId, so I pass insidePm25.toStatusText() straight to statusTextRes without wrapping it again. I still need to check its return type to be sure. If it returns a raw id instead, the wrap stays.

I could add deprecated shims in the old packages, or keep the old parameter names as secondary constructors. That would let this file stay untouched. I don't want that. It keeps two names for the same concept alive, and the other call sites across the codebase are being moved to the new names in the same sweep. Adapters would just be dead weight to remove later. Updating the call sites directly keeps a single vocabulary.

Behavior has to stay identical, so I walk through the branches. With the extended-scale flag on, the mapper reports insideAqi, colors it on the extended scale, and uses the fixed dalraLix_aqi label. With the flag off, it reports insidePm25 with a standard-scale color and the value-dependent text. InCarAirQuality.Invalid and the no-sensor Idle/Interrupted path give UNKNOWN color, NotAvailable and dalraLix_not_purified. InCarAirQuality.Unknown and the outer fallback give UNKNOWN and dalraLix_unknown. AlreadyRunWithinSixHours gives GOOD with dalraLix_good, and the running state passes the countdown with dalraLix_runtime. None of these constants change. One thing to note: the color helper now treats both NotAvailable and NotMeasured as UNKNOWN regardless of the flag. The fallback branches here set UNKNOWN explicitly and never call the helper, so that change doesn't reach them. A sensor reporting NotMeasured in the live branches would still come out UNKNOWN through the helper.

Other things need a look. Any other code that constructs or reads these PurificationStatus fields by their old names will need the same renames, and so will the mapper's existing tests if they use named arguments. The UI that reads cabinAirStateText from the running status must now read countDownTextRes.

Tests should pin every branch to its exact output triple. For the extended and non-extended cases, assert which measurement is carried through, the color the helper produces for a known value, and the text. Use dalraLix_aqi for the extended case, and for the PM2.5 case whatever toStatusText yields for a given value. Add cases for Invalid, Unknown, AlreadyRunWithinSixHours, the running countdown and the idle/interrupted fallback. Also cover the outer else. The point is that the renames carry no semantic drift.